The retry loop for downloads hardcodes its five-attempt limit instead of sharing the limit the download task already declares. It also refers to a vaguely named "checker". The limit should have a single source, and the cancel check should read clearly, without changing retry behaviour.

Right now DownloadRetryTask.run loops while task.attempts++ < 5 and task.checker is not enabled. Each pass calls task.download(). A result of 0 or 2 ends the loop, and any other result retries. If the loop runs out, the task sets done and sends finishedError. DownloadTask already declares MAX_ATTEMPTS as 5, but it is private, so the retry task repeats the literal. I want to widen MAX_ATTEMPTS to package access and use it in the loop condition. Copying the number again, or adding a getter, would be heavier than needed because both classes are in the same package.

DownloadTask is also renaming checker to cancelFlag, so the field reference and the comments here have to follow. The post-increment and the shared attempts counter stay as they are, so passes 0 to 4 still run. DownloadTask can still end the loop early by raising attempts. A test should check that five failing results produce exactly five download calls and then finishedError. It should also check that an enabled cancel flag stops the loop before another attempt.